The class for the creature that can sit on a growing crop is called Pet, but everywhere else, including GameDataStore.getWorm and the worms list, it is a worm. The mismatch makes the crop and inventory code confusing. The naming should be consistent so readers can follow which data a crop refers to.

Crop keeps a public field pet of type Pet. It is set to null in the constructor. drawOverlay draws pet.bounds above the crop, offset by half the image height, when a pet is present, the crop is alive and bounds is non-null. The store already calls these objects worms: getWorm returns entries from a worms vector, cast to Pet. The Pet class itself is a MessageBox whose only job is to set up a SpriteFrame for bounds. So the name Pet is the odd one out. I rename the class to Worm and the Crop field to worm, rather than renaming getWorm to match Pet, because the store's names already read well.

The behaviour of the Crop code stays exactly the same. Only the names change: the null check on worm, the alive check and the bounds check are all kept as they are. Everything else that touches Crop.pet or the Pet type has to follow. That includes the getWorm cast and the inventory code that builds entries from worm ids. I still need to look through the rest of the project for stray references. A test should confirm that a crop with a worm and a non-null bounds still draws the sprite, and that a crop with no worm draws nothing extra.